The test for the X and Z reports in the Reportes tab does not reflect how a shift really happens. It takes fixture invoice 900, moves its date to today with a SQL update, and checks totals that only ever contain 19% IVA. No real sale goes through the cashier screen. Nothing checks that the consumption tax (INC) is reported separately from IVA, or how whole amounts are printed. I want the test to build its own sale the way a cashier does: arroz plus a bag that carries INC, paid in cash. The X report must then show that sale's number, its IVA base, a separate INC line, the cash total and the cashier's total.

Today the report test loads datos_host, datos_caja and datos_impresion in that order. It then rewrites the date of invoice 900 in caja 1 so it falls on today in America/Bogota, logs in as CAJERO1, and asks for the X report with SUPER's authorization. The assertions are tied to that fixture: the range C1-900 to C1-900, an IVA 19 line with base 4,000.00 and tax 760.00, Efectivo with a count of 1.00 and 4,760.00, and CARLA RIOS at 4,760.00. So the test proves the report can read a row someone typed into the database. It does not prove that a sale made in the POS ends up in the report.

The amounts format is also changing elsewhere. Whole numbers now print without decimals: change shows as 20,000 and invoice totals as 4,760. The old expected strings with .00 and a count of 1.00 no longer describe what the report prints. A fixture with only one tax also leaves the INC path untested, even though INC has to be kept apart from the IVA bases.

I could keep the fixture and only adjust the expected strings, but that keeps the date hack and still never exercises INC. I'd rather reuse the cashier helpers from CajaTest. venderArroz with "2", then search for B003 and save one unit, pay, add a cash payment of 4910 with 5000 received, add the payment and liquidate. A helper on CajaTest that chooses Efectivo and fills in the value and the cash received keeps this short. diligenciar now types key by key through the field's KeyListeners, so the values go through the same validation and formatting a cashier's input does.

There are some edge cases. The sale's number is whatever jtfNumeroFactura holds, so I read it there and build the expected range from it instead of hard-coding a number. The comment I'm adding says that without datos_impresion's invoices caja 1 reports only its own sale. Loading datos_caja after datos_impresion is meant to give exactly that, though how datos_caja leaves the invoice tables still needs a look. Before generating the report I assert that the invoice's estado is liquidada, so a failed payment shows up there and not as a confusing report mismatch. I don't want to pin the INC line's base column to an exact figure, so I match it with a regex: a line of leading spaces, then INC, some value, and then 50.

The test should then pin down the following. The X report says COMPROBANTE X and the range C1-n to C1-n for this sale. The IVA 19 line reads 4,134.03 and 775.97, which still have decimals because they are not whole numbers. INC appears on its own line ending in 50. Efectivo shows a count of 1 and 4,910, and CARLA RIOS shows 4,910. No comprobante_diario_caja row exists until the Z is run. The Z part that follows should keep working on top of this sale.